Cloud backup on the record-selection screen is unreliable. A record is flagged as backed up as soon as the upload is requested, even if Drive never confirms it. A file already on Drive is never flagged, and a title match with a different filename can create several duplicate copies. A failed write still goes on to create a Drive file, and a server response with no record list crashes the screen. Separately, unticking one record clears every selection. Records should be flagged only once Drive really holds them, with one copy each, and unticking one record should clear only that record.

Today the upload loop calls uploadToDrive(file) and then sets recordBean.cloudType to 1 and calls RecordDao.updateCloudType right away. The comment there says uploadToDrive only starts asynchronous Drive calls. So if the query fails, driveClient goes null, or createFile fails, the record is still stored as uploaded and is never retried. The flag has to move to the points where Drive actually answers.

handleMetadataResult has two faults. When the title query returns nothing, it creates a file, which is right. But for every entry whose original filename differs from file.getName(), it starts its own newDriveContents upload, so two such entries mean two new files. And when an entry with the same filename exists, it does nothing, so that record stays unflagged forever. I'll scan the whole buffer for a matching original filename. If I find one, the record is marked uploaded. If not, exactly one upload starts. For the real upload, createFile currently hands its result straight to driveCallback. I'll wrap that in a callback that still forwards to driveCallback, so its existing behaviour is kept, and marks the record only when result.getStatus().isSuccess(). If writing the contents throws an IOException, the code currently logs it and still creates the Drive file from broken contents. Returning there stops that.

Both success paths need the same bookkeeping, so I'll put it in a small private helper. It takes the session id from the file name up to the last '.', sets cloudType on the matching beans in records, persists through RecordDao, and calls notifyDataSetChanged on the adapter if there is one. I could pass the RecordBean through uploadToDrive instead, but every callback only carries the File, and the name already encodes recordDir plus sessionId. If findRecordFile ever returns a name without a dot, lastIndexOf gives -1 and substring throws, so that still needs a look. The helper also assumes records is non-null, which holds inside the upload flow that iterates it. Drive result callbacks probably arrive on the main thread, so touching the adapter there should be fine, but that is worth confirming.

In the server-response handler, serverBean.recordBeanList can be null when the cloud has no records, and the later loop would then throw. Using an empty list keeps the comparison running, so local records simply count as not on the server. The early return when records is null stays, with its note that it skips the refresh message.

The select-all bug comes from a feedback loop. updateSelectAllState calls selectAllBox.setChecked(false) as soon as one record is unselected. That fires the box's OnCheckedChangeListener, which calls selectAll(false) and clears every record. I'll add a syncingSelectAll flag, set it around the programmatic setChecked, and return early from the listener while it is set. I could detach and reattach the listener instead, but the listener is an anonymous inner class, so a flag is simpler. The listener still runs fully for real taps.

Tests should cover several cases. Unticking one record in a fully selected list leaves the others ticked. A Drive query with a matching filename marks the record without uploading. Two same-title entries with different filenames trigger exactly one upload. A failed createFile leaves cloudType unchanged in memory and in the DAO, while a successful one sets it to 1. A null recordBeanList no longer crashes.